When a DynamicJTabbedPane goes back from showing one child alone to showing tabs, that child always comes back as the first tab, whatever its place among the children. Tab order should match the children list, and the restored child should stay selected at its own position.

Right now, when the pane leaves the single-child state, it calls insertImpl( 0, singleTitle, singleChild ) and then setSelectedIndex( 0 ). So the child that was shown alone always comes back as tab 0, even if it sits elsewhere in the children list. From then on the tab indices drift away from the child indices. I want to look up the child's real index with indexOf over a copy of getChildren(), insert it there, and select that same index. I copy into an ArrayList because that gives indexOf without me assuming what type the collection has.

There is a second problem in insertImpl. While a child is shown alone, the JTabbedPane holds one tab fewer than the children list. That means an insert index taken from the list can be past the end of the tabs, and insertTab would reject it. I'll clamp the index with Math.min against getTabCount(). Tests should pin down two things. First, leaving single mode with the alone child in the middle or at the end puts it back at its list index and keeps it selected. Second, inserting at the last list index while in single mode works.